The activities in the app are full of casts that the compiler no longer needs. Examples are `(Toolbar) findViewById(...)` and `(TextView) dialogView.findViewById(...)`, plus a few value casts such as the `(UserBean)` passed to Gson. Lint flags each one as redundant, which buries real warnings and adds noise to the code. These casts should be cleaned out across the activities without changing any behaviour.

In `ProfileActi`, `initialize()` casts `findViewById(R.id.toolbar)` to `Toolbar`. The photo dialog casts `dialogView.findViewById(...)` to `TextView` for `txtFromGallery`, `txtFromCamera` and `txtCancel`. In the profile-update response handler, `gson.toJson` receives `(UserBean) responseObj.getResponsePacket()`. With the generic `<T extends View> T findViewById` in the current SDK, the fields' declared types are enough for inference, so the view casts do nothing. `Gson.toJson` accepts any Object, so that cast is pointless too. Serialization uses the runtime class, so the JSON is probably unaffected.

I will drop only the redundant casts. The assignment to `ProfileActi.this.userBean` keeps its `(UserBean)` cast, because the field is typed and the packet probably is not. The same cleanup applies to the toolbar lookups in `ChatActi`, `RatingActi`, `RegisterActi`, `WalletActi` and `FavActi`, and to `sliderHome` in `EbookingActivity`. It also covers the `(int)` casts on `getCartCount()` in `FavActi` and on `getDimensionPixelSize` in `EbookingActivity`, both of which already return int. Other activities still need a look for the same pattern. Nothing here changes behaviour. The checks that matter are that the project still compiles and that lint no longer reports redundant casts. No new UI or serialization test, such as checking that the stored user JSON is unchanged, is needed.